Bookmarking a show from the series list or the search results does not work today. The two screens hand the bookmark manager a media type it does not take. Both screens should be able to bookmark the selected show, so the star appears on the row and the bookmark is stored.

Right now BookmarkManager.addBookmarkFromMedia takes a parser-side AnimeInfo. It builds a storage MediaItem from the given object's title and id, and for that it needs the extra parser import. The list screens are moving to com.daltazo.animewatch.model2.MediaItem, and both of them are about to call addBookmarkFromMedia with that type. So the parameter type has to match what the screens actually hold. I keep the body as it is, since it reads title and id, and the screens use those same fields on model2.MediaItem. The method's comment says a null title breaks the NOT NULL constraint on AnimeTitle and nothing gets added. That still holds. I leave that behaviour alone.

This file already imports the storage com.daltazo.animewatch.model.MediaItem, so the new parameter uses the fully qualified model2 name to avoid a clash. The AnimeInfo import is no longer needed and can go. Any other callers that still pass AnimeInfo need a look. A test should check that bookmarking a model2 item stores its title and id, uses -1 for the episode index and page, and leaves the path empty.